The JavaScript bridge class carries boilerplate that makes each callback method harder to read than it needs to be. Several methods copy their WebView into a second final local just so an anonymous Runnable can use it, and the two ad methods build a one-element Class array by hand before a reflective lookup. I want this noise removed so each method reads directly, with no change in behaviour. Callbacks must still run on the web view's thread with the same JavaScript strings, and the ad methods must still call the same activity methods.

Today the getDeviceToken, isNotificationEnabled, isCanForward and isCanBack handlers each take a WebView in a local called webView and then copy it into finalWebView. From then on the method only uses finalWebView. It posts a Runnable, and inside that Runnable it calls evaluateJavascript, plus canGoForward or canGoBack in the two navigation handlers. The copy exists only so the anonymous class can capture a final variable. That rule dates from before Java 8. Since then a local that is never reassigned is effectively final and can be captured as is. So the extra variable adds nothing except a second name for the same object.

My plan is to drop finalWebView and use webView directly in the post call and inside run. This only compiles if webView really is effectively final. In isCanForward and isCanBack it is declared once from getSwingWebViewControl().getMainWebView() and I need to confirm nothing assigns it again. In getDeviceToken and isNotificationEnabled the declaration sits higher up in the method. I still need to check there that webView is assigned only once and is not a field or parameter that gets changed. I also need to confirm the module compiles at Java 8 source level or later. If it does not, the capture will not compile and the copy has to stay. I could mark webView final explicitly instead, but relying on effective finality keeps the change smallest and matches modern style. The comment about asking the web view on its own thread stays as it is.

The callback strings stay exactly the same. They are built from rJsonObj.toString() and quoted the same way, and callBack is still a final local, captured by the Runnable in getDeviceToken and isNotificationEnabled and declared inside run in isCanForward and isCanBack. The threading also stays the same. The canGoForward and canGoBack queries still happen inside run on the view's thread, and evaluateJavascript is still called from there too. Nothing about ordering changes, because the same object receives the same calls.

For showRewardAd and showInitAd, the hand-built Class array with a single String.class entry can be replaced by passing String.class straight to getMethod. getMethod takes varargs, so the lookup is equivalent. It still uses the public-method lookup on webViewContext's class, and invoke still passes adId. The existing catch that prints the stack trace still covers a missing method or a failed invoke. I am leaving the reflection approach itself in place. Changing how the activity is reached belongs in a separate change. No other files need to change, because only local names and argument forms inside method bodies are affected.

Since the change is meant to preserve behaviour, a test should pin down what the bridge produces. For each of the four callback handlers, it should check that the evaluated script string is exactly what it was before, and that the script is posted to the web view rather than run on the calling thread. For the ad methods, a test context that exposes showRewardAd(String) and showInitAd(String) should receive the given id. A context without those methods should not throw out of the bridge.